The PIN lockout countdown callback and the PIN screen around it are typed against vague, unrelated helpers. The lockout controller is a DiscoveryCallback whose data field has to be cast to MultiBuffer, and the timer subscription is an opaque hf.i that is released through an unclear static helper. The lockout behaviour, countdown text and reset should stay exactly as they are, but the code should use real RxJava and PIN-lock types so it can be read and maintained without guessing.

Right now PinCodeCallback.accept reads activity.lockoutController as a DiscoveryCallback. It casts that controller's data to MultiBuffer to call remainingSeconds with the current time in whole seconds, and it writes the remaining value into timeoutTimeView through pin_lockout_retry. Once the value reaches zero or less, it nulls the MultiBuffer's data and writes pin_code_timeout as 0. It then passes the hf.i timerSubscription to ef.b_2.b, if one exists, and resets the dots. Because of the casts, the compiler can't check any of this, and the disposal call doesn't say what it does.

I'm giving PinCodeActivity a PinLockController field, with its lock timer also exposed as data, and making timerSubscription an io.reactivex Disposable. With those types the callback needs no casts: it calls controller.data.remainingSeconds directly, sets data.data to null, and calls timerSubscription.dispose() behind the existing null check. I'm keeping the field name data rather than moving everything to lockTimer, so that other readers of lockoutController.data keep compiling. PinCodeRunnable and PinInputHandler have to switch to the new controller type as well, and the activity's compositeDisposable and pendingTimeoutTask change type alongside. A test should check three things: the countdown text at a positive remaining value; that nothing is cleared or disposed above zero; and that at exactly zero the lock is cleared, the stored timeout is 0, the subscription is disposed once, and the dots are reset. It should also cover a null subscription without crashing.